The header observer that pushes otherPoint and cafeOnlineVisible into the fragment's defaults implements a single-letter interface and calls unclear helper methods. That makes it hard to see that it is a LiveData observer at all, or what its null checks do. Please make it implement the standard LiveData observer interface and use Kotlin's standard null-check helpers, with behaviour unchanged. The sibling header and receipt observers should get the same treatment, so that all of them read consistently.

Today OtherPointObserver implements androidx.lifecycle.u and overrides g(Object). It switches on index. Index 0 casts the value to Integer and writes it under "otherPoint". Any other index casts it to Boolean and writes it under "cafeOnlineVisible". Before writing, it calls u8.i_2.e on binder and fragment and u8.i_2.d on the value. I'll map these calls onto Observer, onChanged, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The labels passed ("this$0", "$fm", "it") stay as they are. The casts and keys stay exactly the same, so a value of the wrong type for its index still fails the cast, as the class comment warns.

I'm typing it as Observer<Object> rather than a concrete type because one class serves two LiveData sources of different types. A narrower generic would push the mismatch onto the registration sites. HealthPointObserver, LoginStateObserver and UserNameObserver follow the same pattern in this package. LifecycleDispatcher, the receipt observer, uses the same interface and helpers, but as a raw Observer. I should still check that every place that registers these observers, probably PartsHeaderBinder, compiles against the new interface and doesn't call g directly anywhere. A test should confirm three things. Index 0 with an Integer writes otherPoint. Any other index with a Boolean writes cafeOnlineVisible. A null value is rejected by the expression-value check before putDefault runs, which is probably how the old helper behaved as well.